Failed frame downloads leave the app in a bad state. An interrupted write can leave a half-written image in the frames directory. The smaller-scale retry decode often fails or produces nothing, and streams are left open. Some errors are not reported as failures at all. Every failure should be reported, leave no broken files behind, and release its resources.

The first save path deletes the target only when its length is 0. That means a partly written file survives and later looks like a valid frame. I want any existing file removed on error. In the second path, the retry that sets options.inSampleSize = 2 passes the same inputStream to BitmapFactory.decodeStream again. The earlier decode attempt has probably already consumed it, so the retry likely reads from a drained position and returns null or a broken bitmap. Rather than trying mark/reset, which a URL stream may not support, I close it and reopen it with url.openStream(). A finally block then closes whichever stream is current.

The outer catch sets downloadFailed = file.delete(). So a failed delete, or a file that never existed, hides the failure. I'll delete if the file exists and set downloadFailed = true unconditionally. Tests should check three things: a write that fails midway leaves no file, the retry decodes from a fresh stream, and downloadFailed is true even when there is no file.